The gallery's image fetcher over a StreamSource implements the image library's fetcher contract through opaque short names (c_2, g_2, methods a and f), so readers can't tell which method loads, which cleans up, or which identifies the model. It should use the library's real type and method names so the code reads clearly and stays maintainable.

Right now InputStreamFetcher implements c_2 over InputStream. It has one overload a(g_2) that opens the model's stream and keeps it in a field, another a() that closes that stream if one was opened, and f() that returns model.toString() as the identifier. The behaviour is fine. The trouble is that nothing in the names says which role each method plays, and two methods both being called a makes this worse. The companion loader, its factory and the Glide module are getting the same treatment, so this class has to match them: it should implement DataFetcher, and the methods become loadData(Priority), cleanup() and getId().

I'm not touching any bodies. Storing the stream, returning early on null, the try-based close and the toString id all stay as they are. Renaming alone is enough because the types and signatures line up one to one. The loader's getResourceFetcher still constructs this class, so compiling it together with the renamed loader and module is the main check. A test should confirm three things: loadData returns the model's stream, cleanup closes it and is a no-op when nothing was opened, and getId equals the model's string form.